Tapping the main menu button sometimes opens the fan-out menu with no items animating out. The item views and the angle between them are set up on background threads during onCreate. So the click handler can run while the list of item views is still empty, or before the angle is computed, and it silently skips the items. The menu should expand reliably on the first tap. The shared state should also be set up in a way that is consistent across threads.

Right now onCreate starts a raw Thread to compute avgAngle as 150 / (res.length - 1). initView starts another Thread that creates ImageViews and appends them to imageViewList, a plain ArrayList. Neither thread is joined, and the fields are not published safely. The animation code guards against this with "imageViewList != null && imageViewList.size() > 0", and the comment there admits the list may still be empty. So an early tap can skip every item. The ArrayList can also be seen half-filled or torn. On top of that, building Views off the main thread is wrong in itself, because ImageView construction belongs on the UI thread. avgAngle can also read as 0 if its thread has not run yet.

The work is tiny: a handful of ids and one integer division. So I keep each Runnable body but call run() directly instead of wrapping it in a Thread. The list and the angle are then ready before initView returns, and before any click can arrive. Posting to a Handler or adding synchronization would keep the race or add needless machinery. I mark isOpen volatile because the toggle is read from the animation path, which probably runs on a worker thread. I also update the comment near the size check, since the check no longer skips items. Other files that launched similar threads probably need the same look.

A test should open the activity, tap the menu immediately, and assert that every entry in imageViewList receives a non-zero translation at multiples of avgAngle.